The records screen no longer fits the rest of the app. Other screens subscribe to playback and send seek and shuffle requests through the hub's current API and receive track changes as EffectPipeline, but the records list still uses the older calls and types. Its per-item overflow menu depends on an in-house popup class and unclear internal fields. The list's layout manager is not built from the view's context. The records list should build and work with the current hub, show its item menu with icons through the standard AppCompat popup, and release the loader's hub subscription when the view goes away.

Right now RecordsController subscribes with getAudioState().connect(...), overrides onTrackChanged(PlayerState?), and the slider and toggle callbacks call hub?.hub?.apply(...) with PositionAction and ShuffleAction. The rest of the app has moved on. AbstractTask now declares onTrackChanged(EffectPipeline), and RecordScreen registers with register(...) and pushes its actions through enqueueTask(...). So this screen has to use the same three names, or its override stops matching and its actions never reach the hub. The callback body, which clears seeking and the remembered index before resetting the slider, can stay as it is.

The item overflow menu is the messier part. It builds a ButtonPopupMenu, reflects into a field named "c", flips single-letter members h, j and s on the helper and the menu, and then reimplements showing by hand. That means calling helper.b() and, only when it returns false, throwing IllegalStateException if helper.f is null and otherwise calling helper.d(0, 0, false, false). I can't tell what those names mean from here, and I don't want the screen to depend on them. The standard androidx.appcompat.widget.PopupMenu covers all of it. For the icons I'll reach its mPopup field by reflection and call setForceShowIcon(true) on the MenuPopupHelper. I'll also cast menu to MenuBuilder and call setOptionalIconsVisible(true). Both calls stay inside their own try/catch that only prints the stack trace, so if a library update renames mPopup, the menu still gets built and shown, just without icons. Showing it is then just popup.show(), which handles the anchor check itself. I'm keeping the early return when the item has no record.

I could instead fix ButtonPopupMenu in place, but that keeps a private copy of support-library code alive just for this one menu. Going to PopupMenu also lets me drop the popup.ButtonPopupMenu import. The reflection is still a weak spot. It is guarded, though, and the outcome is only cosmetic.

The layout manager currently receives LinearLayoutManager.VERTICAL where a Context belongs. I'll pass view.context. Vertical is the default orientation, so the list still scrolls the same way. Cleanup also has to follow the loader's current API. The loader's hub subscription has to be released through the screen's listeners when the view goes away, not right away. The loader now exposes requestQueue, and I'm probably meant to call requestQueue.attach() there in place of attachListener.release(). I still need to check in the loader that attach() really is the release hook, because the name suggests the opposite.

environment and hub change from private to @JvmField. ItemActionListener is built with this@RecordsController and probably reads both of them from Java code. I need to confirm that, and check that no other caller relies on the Kotlin getters. Because AbstractTask now declares onTrackChanged(EffectPipeline), the import of app.audio.player.PlayerState becomes EffectPipeline.

For tests, I want a track change delivered through the hub's setEqualizer to reach this screen's onTrackChanged, leaving seeking false and the slider reset. A finished slider drag should enqueue a PositionAction with the value in milliseconds, and the toggle should enqueue a ShuffleAction with the opposite of shuffleOn. Tapping the more button on an item with a record should show a popup anchored to that button, and tapping it on an item without a record should show nothing. Tearing down the view should run the loader cleanup exactly once.